The request classes look up their URL templates through a separate ResourceIds.StringKeys holder instead of the module's generated Android string resources. That holder has to be kept in step with the resources by hand. Every request should resolve its template straight from the real string resource IDs.

Right now VideoUnlimitedCountrySupportedRequest builds its URL by calling appContext.getString(StringKeys.R6). It then formats that template with Locale.ENGLISH, passing apiKey, session, requestId, deviceModel and Build.VERSION.RELEASE in that order. StringKeys comes from com.obratia.networking.ResourceIds. Sibling request classes such as PushOpenedRequest, ForgotPasswordRequest, LanguageOptionsRequest, LicenseUrlRequest and PurchaseLocationsRequest use the same indirection. Keeping a parallel ID table invites drift from the generated resources. So I'll point every lookup at com.obratia.networking.R.string with the same key names, here R.string.R6. I'll keep the argument order and locale exactly as they are.

I'm not adding a local alias class or keeping ResourceIds as a shim. A shim would only hide the duplication. Whether ResourceIds can be deleted afterwards still needs a check for other users. I also need to confirm that each key, including R6, Q and X, exists in the module's strings. A test should pin the URL built for fixed inputs so the resolved template and argument order are unchanged.